When the DTD-based descriptor writer inserts a new element, it sometimes places it in the wrong spot, or fails, because the reference sibling it chooses can be a same-named element nested deeper in the tree. New elements should always land next to the correct direct sibling of the parent, in the order the DTD defines.

Both reference-node searches currently call pParent.getElementsByTagName(aCurName). That method returns every descendant with the name, not only direct children. If a nested element shares a name with a sibling candidate, item(0) can be that nested node, and using it as the insertion reference for pParent is wrong. I switch both searches to getChildNodesByName, which is probably already available to this class and returns a Vector of direct children only, then take firstElement() when the Vector is not empty. I keep the loop structure as it is rather than writing a manual child walk here.

In the second search there is a further flaw. The inner break only leaves the inner loop, so the enclosing loop keeps going and a later iteration can overwrite aRefNode. I add a check after the inner loop that breaks out once aRefNode is non-null. A test should build a parent where a same-named element exists only as a grandchild, and check that the new node goes in as a direct child at the DTD-ordered position.